Throughout the app, shared preferences are opened with the literal "stcs.preftest" repeated in many classes. Intent extra keys are also hand-typed strings such as "ViewDataMode". Some public constants are misspelled, such as HAIR_REULT and CPATURE_HAIR_IMAGE. One mistyped literal would silently read a different store, so names should come from one shared place and be spelled correctly.

In this activity, the setup code reads the "HairUnit" index from getSharedPreferences("stcs.preftest", 0) and uses it to pick a value from System_Activity.HairUnit.values(). HairLenView, System_Activity, SelectPart_Activity and the result activities each repeat that same literal. Similar repetition happens for extras like "ViewDataMode" and "PrevDataDate". I will use a single Main_Activity.PREF_NAME everywhere. I am not adding a private constant per class, because the point is for every reader and writer to share one definition. Main_Activity still needs a check to confirm that PREF_NAME holds exactly "stcs.preftest", or saved settings on existing installs would vanish. The same goes for any other place that opens the file by literal.

I also rename HAIR_REULT to HAIR_RESULT and CPATURE_HAIR_IMAGE to CAPTURE_HAIR_IMAGE. Their values stay "HairResult" and 49, so intents and request codes behave the same, but every reference in other files has to be updated to compile. A test should check that the stored HairUnit is still read after the change.